Several Robolectric tests that run the app from its start each carry their own private copy of the same helpers. These helpers wait on the app's background threads by turning the main looper, collect the visible texts of a window from both classic TextViews and Compose semantics nodes, and sign in through the welcome screen's e-mail form. The copies have already drifted. One collects Compose texts only and does not skip hidden views, and the sign-in steps are pasted inline in more than one test. I want one shared, consistent version so new start-to-finish tests do not copy this code again.

In AppStartTest the private helpers are `signIn`, `front`, `waitFor`, `texts` and `composeTexts`. `signIn` builds an AuthenticateActivity in WELCOME_SOCIAL mode with the "Onboarding" source and idles the main looper. It clicks the first child of `btn_continue_email`, fills the e-mail and password fields on the fragment tagged "FRONT", then clicks `login_btn`. `waitFor` idles the main looper and sleeps 20 ms per turn until its predicate holds or 30 seconds pass, then asserts the predicate. `texts` skips views that are not shown and reads Compose roots through `RootForTest`'s unmerged semantics tree. It also picks up non-blank TextView text and recurses into ViewGroups. MyStuffScreenTest has a narrower `texts` that handles only Compose roots and ViewGroups, with no `isShown` check and no TextView case, and it repeats the sign-in steps inline. PreloadedQuestionsTest also repeats the sign-in inline and imports the semantics and auth classes itself.

The cause is simply copy-paste between test classes. The divergent `texts` in MyStuffScreenTest means two tests could disagree about what a screen "shows". That matters because these assertions are meant to describe the user-visible start of the program.

I'll move the helpers into one shared file in the `com.pelnenix.app` package, next to TestPelnenixStudyApp, as top-level functions. A common base class would also work, but it forces an inheritance chain on tests that already sit in different packages, such as `norbeno` and the myfolder feature. Plain functions can be imported one at a time. `texts` becomes `shownTexts`, because the bare name is too generic once it is a top-level function. `composeTexts` stays public, because PreloadedQuestionsTest walks semantics nodes itself and probably wants it. `signIn` now fetches the TestPelnenixStudyApp from ApplicationProvider on its own, since it can no longer read the test's `app` property. It keeps `front` as a local lambda that re-finds the "FRONT" fragment's view on each step, because the fragment is replaced after the e-mail choice.

Some tests also need the looper's clock to move forward, for debounced input and delayed posts. So `waitFor` gets an optional `clockStepMillis`. When it is null the loop behaves exactly as before. When it is set, each turn calls `idleMainLooper` with that step. Putting it first with a null default keeps `waitFor { ... }` trailing-lambda calls compiling unchanged. PreloadedQuestionsTest currently imports TimeUnit, which suggests it does this by hand and can switch to the parameter.

The risk is the behaviour change for MyStuffScreenTest. The shared `shownTexts` adds TextView text and drops views that are not shown. Its assertion uses `containsAll` on the recents and sent titles, so extra TextView strings are harmless. The titles must still be on visible views, though, which I expect but should confirm by running it. The `!!` and `requireView()` in `signIn` keep failing loudly if the fragment is missing, which is the right behaviour in a test.

In AppStartTest the private functions go, the view, semantics and ActivityController imports go, and the signed-in check calls `shownTexts`. Probably the other tests that build AuthenticateActivity by hand should be switched over too. I need to check the remaining files for further copies. The existing tests are the pin. AppStartTest should still find non-empty texts on HomeActivity after sign-in. MyStuffScreenTest should still see both tab titles and the server request for sent questions. PreloadedQuestionsTest should pass unchanged in meaning.